Publishing a moment with photos does not work. Images picked on the publish screen only appear as thumbnails and are never uploaded, so a post goes out without them. The publish button also works from plain copies of the screen state, so it cannot mark the screen busy or see uploads still running. The moments list still expects an older moment shape: it reads `images` and refers to a header that does not exist. Picked photos should upload at once and be published in pick order, and each list entry should show its author header and media.

At the moment, the picker callback in MomentPublishScreen only appends the picked URI to pickedUris when it is not null. Nothing uploads it and nothing writes to urlByIndex, so uploadedUrls, the URLs collected in pick order, stays empty. The top-bar action MomentPublishTopAction receives content, uploading, publishing, visibility and location as values. It therefore cannot flip the publishing flag, and it has no live view of the upload count. The file already has an onPhotoPicked helper that compresses the image, falling back to the original bytes, and uploads it. That helper stores the result of Api.uploadPhoto as an ID in its map, but the publish screen expects URLs under each index.

I plan to route the picker result through onPhotoPicked, passing ctx, the picked-list state, the uploading state, the URL map state and the uri. That means the screen must hold its MutableState objects as well as the delegated vars, because the helper and the publish button need the objects themselves. I keep `val xState = remember { mutableStateOf(...) }` next to `var x by xState`, except for the uploading and publishing states, which are held only as objects. That way the rest of the composable reads the same names as before, and I can hand the same objects to PublishButtonContent. It passes the trimmed content, location, visibility and the ready URLs to MomentStore.publish as content and media. The other route, keeping value parameters and adding callbacks for each field, would spread setter lambdas through the top bar. It also could not read the upload count at the moment of the click.

In onPhotoPicked, the inline upload block becomes UploadPickerBlock(compressed, index, photoMap, uploading). It records the URL for the index and decrements the uploading counter on success. Failure still goes to onUploadDone. I need to check that the success path and onUploadDone do not both decrement, or the counter will go negative and could let a publish start early. I also need to confirm how onPhotoPicked handles a null uri. The old code simply skipped cancelled picks, and that behaviour has to stay.

Edge cases. Picking the same image twice adds it twice, and each copy gets its own index and upload, which is fine. The old comment noted that nothing checks the 9-image limit because the add tile is hidden at 9. That still needs a look, since uploads now start right away. Removing a thumbnail while its upload is in flight is riskier because URLs are keyed by index. I should check what removal does to urlByIndex, so that a late result does not land on the wrong photo.

On the list side, moments now carry media, a list whose items have a url. So the grid becomes MediaGrid(m.media.map { it.url }), wrapped in a padded Box because MediaGrid takes no modifier. The list also calls a MomentHeader that I have to write. It shows the avatar (an http or "/" address as an image, otherwise the string as emoji, with "🙂" for blank), the name in brandBlue, and the time, adding " · 仅自己可见" when visibility is 1. The whole row is clickable, which opens the author when m.user is present. The callback names move at the same time, to onOpenUser and onOpenMoment in the navigation code and to onComment and onOpenUser in MomentItemContent, so they have to match.

Tests should pin down these behaviours. Picking an image starts one upload and, on success, stores a URL under its index and brings the uploading count back down. A cancelled pick changes nothing. Publishing sends the URLs in pick order. While publishing runs, the button is busy. In the list, a moment with media renders the grid, and the private-visibility marker appears only when visibility is 1.